When system auto-rotate is off and the phone turns, MainActivity swallows the configuration change and never calls through to its base class. Android requires that call, so the app crashes. Every configuration change should reach the base class, whether auto-rotate is on or off.

Today MainActivity.onConfigurationChanged reads Settings.System.ACCELEROMETER_ROTATION and calls super.onConfigurationChanged only when it equals 1. With auto-rotate off, the override returns without calling super. The framework then sees mCalled still false and throws. The comment that says these changes "are ignored" describes the intent, but Android does not let an activity ignore the super call. The fix is to always call super and drop the settings check here, which also leaves the Settings import unused. I still need to check whether the orientation handling in BaseActivity already respects auto-rotate. The existing test expects the requested orientation to stay SCREEN_ORIENTATION_UNSPECIFIED while auto-rotate is off, and that should keep passing.

In the rotation test, the off-case does not go through the framework check, so it never caught this. I'll reset mCalled to false with ReflectionHelpers, call onConfigurationChanged directly with the current configuration, and assert that mCalled is true. That pins down that the call reaches super even with auto-rotate off.